The map preset search results screen is hard to follow and maintain. Its adapter, diff logic, search box listener and results store go through generic shared helpers whose purpose is unclear, and the search job is started and cancelled from the fragment itself. I want the screen to have its own clear preset list and search state: typing or submitting in the search box should filter presets live, and results should show from the top. Tapping a preset should open that preset's details. A saved query should come back without firing a duplicate search.

Right now the fragment takes its view model as a PresetStore and builds a MapPresetAdapter from WeatherDiffCallback(7) and ActionClickListener(this, 13). The search box gets QueryTextListener(this, 18), and when there is no query yet and none has been applied, a ResultsUpdateFunction(1, searchView, this) is posted to the search view. What those numeric arguments select is unclear, and none of the names say anything about map presets. Results flow through statusLiveData as a List<*> that has to be filterNotNull'd before submitList. Then the fragment reaches into the store: it cancels store.searchJob and launches searchPresets(query) in the store's viewModelScope on store.dispatcher. Anyone reading this has to guess what happens on a keystroke and what a click does.

The root issue is that this screen has no model of its own. Search lifecycle lives half in the fragment and half in a shared store. I'll give it a dedicated MapPresetSearchResultsViewModel that exposes filter(query) and a typed filteredMapPresetsLiveData. Starting a search and cancelling the previous one become the view model's job, so the fragment only calls filter and observes. This beats keeping PresetStore and only renaming the listener classes. The fragment would still be managing searchJob and a dispatcher it shouldn't know about, and the list would still arrive untyped.

On the UI side I'll use MapPresetListAdapter with DisplayMapPresetItemCallback, and have the fragment implement MapPresetListAdapter.MapPresetClickedListener. onMapPresetClicked builds MapPresetSearchResultsFragmentDirections.actionPresetDetails(preset.id) and goes through findNavController().safeNavigate, the same guarded navigation the sibling fragments use. The query listener becomes an inline SearchView.OnQueryTextListener. Both submit and text change store the text in searchQuery and call viewModel.filter, then return false so the search view keeps its default handling. I'm also injecting MapApplication and MapSourceController the way the neighbouring menu fragments now do, and these probably need a check against what the adapter and details flow actually require. Imports drop viewModelScope, launch and Observer. The observer becomes a trailing lambda on viewLifecycleOwner.

Order still matters. setQuery(getCurrentQuery(), false) must run before the listener is attached. Otherwise restoring the text on recreation would fire onQueryTextChange and run a second filter. After the observer is registered I call filter(searchQuery) once, so the restored or initial query still produces results. That call passes searchQuery, exactly as the old launch did, not the argument fallback from getCurrentQuery(). I'm removing the posted ResultsUpdateFunction on an empty query. Whatever it did on first show needs checking so I'm sure nothing visible depended on it.

Observing with viewLifecycleOwner still matters. The view model outlives view recreation, so a lifecycle-scoped observer keeps recreated views from stacking observers. submitList still scrolls to position 0 in its commit callback, so the list shows from the top only after the diff is applied. Rapid typing now produces one filter call per keystroke. That means the view model's filter has to cancel the previous search, or stale results could land after fresh ones.

Tests should pin down several things. Restoring a saved query issues exactly one filter and shows matching presets. Typing updates the list and the list lands at the top. A slow earlier search never overwrites a newer one. Recreating the view leaves one active observer. Tapping a result navigates to preset details with that preset's id.